The lookup of the game's JavaScript bridge is written out in full in more than one test class. The ads tests keep a private helper that casts the "AndroidFunction" interface from the shadowed WebView, and the app test repeats the same cast inline. Each copy has to be kept in step whenever the name of the interface or the way it is obtained changes. The tests should get the bridge in one shared way that every test class can use, so there is only one place to maintain.

Right now AdsTest has a private static bridge() method. It takes shadowOf(MainActivity.myWebView), calls getJavascriptInterface("AndroidFunction") and casts the result to JavaScriptInterface. AppTest's bridgeShowsTheGamesToastAndAnswersTheLanguage does the same cast inline. The shared App test helper already has launch, config and idle, which every test class uses. The bridge lookup is the same kind of setup, but it is the one piece still copied from class to class.

I'll move the method into App as a package-level static bridge() with a short doc comment saying it is the bridge the game calls as AndroidFunction. Then I'll delete the private copy in AdsTest and point every call in that class at App.bridge(). That covers showRewardsAds, showBanner and hideBanner in the rewarded-ad and banner tests. AppTest will also get its bridge from App.bridge(). I could have made AdsTest's helper visible to the other class, but App is where the other shared helpers live, so the lookup belongs there. App already uses shadowOf for idle, so the new method should need no new imports. AdsTest and AppTest may end up with shadowOf or JavaScriptInterface imports they no longer use, and those are worth checking.

The behaviour stays exactly the same. The method reads MainActivity.myWebView at call time, so it still only works after App.launch has set up the activity, as before. Nothing new needs testing. The existing ads and app tests already exercise the bridge, and if they still pass, the refactor is correct.